The model/plan bean carries two sets of fields for the same settings, one in lowercase spelling and one in camel case. The config reader fills one set, while the public getters and setters that dialogs and other callers use read and write the other. Values read from a device therefore never reach the callers. Callers built for P17-family inverters also need things the bean lacks: reading the plan with P17 rules, setting the time windows from a Date, a P17 charging index, and fields for output phase angle, output status and system working mode. Without these the program does not build or behave.

Today ModelPlanBean holds a block of lowercase fields: acChargingEndtime, acChargingStarttime2, check_acchargelimit, acchargelimit, check_batdispvon, modeltype, planindex, ruleindex and others. The getters and setters near the end of the class work only on that block. The rest of the class probably fills camel-case counterparts such as acChargingEndTime, check_acCharge, acChargeLimitVol, modelType and ruleIndex. So a caller that reads a plan and then calls getAcChargingStarttime or getRuleindex gets whatever the lowercase copy holds, which is null or zero. A setter writes to a field the rest of the class never looks at. The cause is plain duplication, and two sets of state for one concept will keep drifting.

I want to delete the lowercase block and repoint every accessor at the camel-case field. I keep the existing accessor names, since callers already use them. I could have left both sets and copied values between them after each read, but every new writer would then have to remember that copy. I keep check_gridChargingLowestBatVol, gridChargingLowestBatVol, ratedVol and prodid, because they have no duplicates. getAcchargelimit keeps its rule: it returns 0 unless check_acChargeLimit is exactly 1.

The P17 dialog code needs a Date overload next to each String setter for the charging and output windows, converting with timeToString. That helper should mirror the stringToTime the getters already use; I still need to confirm it exists with a compatible format. It also needs plain fields for outputPhaseAngle, outputStatus and systemWorkingMode, and a chargingIndex17 value with a getter. Finally it needs getChargingIndex17(int planid). This matches the usual charging index, except that type "10" with plan 3 returns 0 where "11" did before.

The P17 reader gets the machine type level from GlobalProcessors.getCurrentProcessor(), which is why the two imports are needed. When there is no processor, the level stays 0. That takes the below-2000 branch, where grid-tie and hybrid rule indexes are shifted by a further 27, so model ID 080 at level 1500 gives rule 3. The constants VEXTEX_BASIX, OFFGRID_BASIC, GRIDTIE_BASIC and HYBRID_BASIC come from elsewhere in the class. Every model ID at or above GRIDTIE_BASIC, other than those two special IDs, becomes "00", because there is no home-solar branch here.

The plan ID is taken unchanged for both "10" and "01". The AC charge limit check becomes 1 exactly when the configured limit is non-zero. The voltage index starts from the generic table. Below 180 V, prodid "P1750K" and "P1730K" remap it for the 102–132 V set, so 108 V gives 3. "P17" remaps only 120 and 110, so any other low voltage keeps its generic index, which can be out of range for that two-entry table. Any exception is printed and swallowed, so fields assigned before the failure stay changed.

Tests should check that after a P17 read the public getters return the config's times, flags and limit. A Date setter followed by the matching Format getter should round-trip. With no processor, model 080 should give ruleIndex 3 and type "10". P1750K at 108 V should give nominalVIndex 3. getChargingIndex17(3) on type "10" should return 0. I also need to check that callers of the old readFromConfigData still see the values they expect now that the accessors read the camel-case fields.